Configuration has small readability warts: the fallback-string code keeps a throwaway local for the digest bytes, and getPreference keeps a throwaway SharedPreferences local. As part of a wider tidy-up, these should read more directly, and behaviour must not change.

In the hashing path, Configuration builds input from the device's ANDROID_ID plus "Skuld" and feeds it to messageDigest. It then stores messageDigest.digest() in a local bytes array that is used only once, by toHexString. getPreference does the same with a preferences local that only serves getString(key, valueDefault). Neither local adds meaning, so I inline both. The result is the same call order and the same return value. The NoSuchAlgorithmException fallback of 32 zeros stays as it is.

I considered bigger changes, such as caching the SharedPreferences or restructuring the try block. They are outside the scope of a cleanup that has to keep behaviour identical. The companion cleanup in Social swaps magic numbers for named constants, in the same spirit. A test should check two things. First, the hex string for a known ANDROID_ID stays the same. Second, getPreference returns the stored value, or the default when the key is missing.